The Me tab header sends most of its taps through one shared click listener that picks an action by a bare integer code. For entries like the diamond wallet, income, VIP, medals, the dress-up mall, rewards, chat price, the penalty record and language, you can't tell where a tap leads without decoding that number in another class. Each of these entries should show its destination at the spot where its click is wired. Users should notice no change: every tap should open the same screen or page with the same arguments as today.

Right now the init block wires most header views with `ViewUtils.setClickListener(view, MeTabClickListener(this, n))`. `n` is a magic number: 15 for the diamond icon, 17 for income, 18 for VIP, 19 for medals, 21 for the mall, 0 for rewards, 2 for chat price, 7 for the penalty record and 8 for language. The real navigation sits somewhere inside `MeTabClickListener`. That indirection is the whole problem. The codes are not ordered and carry no meaning, so checking or changing one entry means opening the listener and matching numbers.

I'll replace those nine registrations with inline lambdas that name their target. The diamond goes to `WalletActivity.start(context, 0)`. Income and the penalty record go through `LogHelper2.openActivity`. Language goes through `LogHelper2.startActivity`. VIP and chat price open `CommonWebViewActivity` with `BaseUrl.VIP_PRIVILEGE` and `UriProvider.chatPrice()`. Medals go to `MedalListActivity.start` with the current uid. The mall uses a plain `Intent` to `DressUpMallActivity`. Rewards call `RouteUtils.routeUrl` with the login config's `rewardsEntranceUrl`. Before I commit to each one, I still need to check that it matches what the listener does today for that code. That includes the `openActivity` versus `startActivity` split, which may carry different logging or flag behaviour.

I'm leaving the other codes (12, 13, 14, 20, 1, 3, 5, 6) and the `ConnectFailedLog` on the top background alone for now. They probably depend on host state or have more branching, and moving them would widen the change for no gain. The trade-off is a mixed style in one block. I accept that as long as the simple destinations become obvious.

Edge cases. The medal target reads `ServiceLocator.getCore(IAuthCore::class.java)?.currentUid ?: 0L`, so without a core it falls back to uid 0. I need to confirm that's what the listener passes today and that `MedalListActivity` tolerates it. For rewards, `loginUserConfig` is nullable, so `routeUrl` can receive null. I should check that it handles null quietly instead of throwing or opening a blank page. For the mall, a bare `startActivity` on a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. The view's context is probably an Activity, but I need to verify that, and check whether the old code went through a helper that handled this.

Supporting changes are the new imports: `Intent`, the seven activity classes, `UriProvider`, `IAuthCore` and `BaseUrl`. `IUserCore` is already imported. `ServiceLocator`, `RouteUtils` and `LogHelper2` are probably imported already, but I'll make sure. The now-dead branches for codes 0, 2, 7, 8, 15, 17, 18, 19 and 21 inside `MeTabClickListener` can be removed once I confirm no other caller uses those numbers. I'll do that as a separate step so this change stays a pure move.

A test should tap each of the nine views and assert the launched component and its extras. That covers the wallet tab index 0, the medal uid and the web URLs for VIP and chat price. It should also cover a rewards tap with a null config, which should not crash, and a medal tap when the auth core is unavailable. Comparing against the old code-based behaviour for each entry is the main thing to pin down.